Two things go wrong in the main screen today. First, tapping a chat notification while the app is already open throws away the whole activity and rebuilds it. The user loses where they were, and the screen flickers. A tapped notification should open that chat on top of whatever screen is showing. Second, the app's texts ignore the language chosen in the active profile's settings (Ajustes → Idioma) and always follow the device. The interface should come up in the profile's language, falling back to Spanish when none is set.

Right now `MainActivity.onNewIntent` stores the new intent with `setIntent` and, when it carries an `open_chat` extra, calls `recreate()`. This tears down the activity and rebuilds the Compose tree, presumably so the start-up path sees the extra and navigates. It works, but the user's back stack and screen state are lost, and the rebuild is visible. The activity also never sets a locale of its own, so the resources it resolves follow the system configuration whatever the profile says.

For the notification case I want the navigation graph to react directly. `ComponentActivity` offers `addOnNewIntentListener`. Inside `AppNavegacionGlobal` I can register a `Consumer<Intent>` in a `DisposableEffect` keyed on the activity. When an intent arrives with `open_chat`, it calls `navController.navigate("chat/$it")`, and `onDispose` removes the listener so a recomposed or disposed graph doesn't leave a stale listener holding an old `navController`. The activity comes from `LocalContext` through a safe cast, so if the context is ever not a `ComponentActivity` the effect simply does nothing. `onNewIntent` keeps `setIntent` and just drops the `recreate()`. Pushing onto the existing stack means back returns to the previous screen, which is the point.

For the language I override `attachBaseContext`. That is the point where the locale has to be set before resources load, and an in-Compose locale would miss things like Toasts. It reads the profile from the active slot's database, using `SessionManager.getActiveSlot()` and `myProfileDao().getMyProfile()`. It takes `idioma`, defaults to "es", and wraps the base context with a configuration copy whose locale is set. The DAO call is suspending and `attachBaseContext` is not, so I use `runBlocking`. That is a small single-row read at start-up, and the same pattern is being used in the FCM service for mute checks. Switching slots restarts `MainActivity`, so the language follows the slot without extra wiring. A language change in settings probably needs a restart of the activity to take effect, and I should check how the settings screen handles that.

Tests should cover both paths. Delivering a new intent with `open_chat` to a running activity should land on that chat, and back should return to the screen the user was on, with the same view model instance. Setting a profile language and restarting should make `resources.configuration.locales[0].language` match it. With no profile, the default "es" should apply.